The view-binding classes and at least one fragment look up their child views through `R.IdRes2.<name>` where they should use `R.id.<name>`. The ordinary `R.id` constants are what view lookups are written against. Every binding that does this is affected, including the step-list index item with its default and enlarge variants. All of these references should point at the standard `R.id` constants, so the bindings agree with the layouts and with the rest of the code. Nothing else about how the views are found or how errors are reported should change.

Right now `ItemStepListIndexBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.IdRes2`, in this order: cl_default, cl_enlarge, iv_index_default, iv_index_enlarge, tv_index_default, tv_index_enlarge, view_right_default, view_right_enlarge. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. `R.IdRes2` is an unclear container. The ordinary place for view IDs is `R.id`, and that is what these bindings should reference. I'd guess the problem is that `IdRes2` either doesn't hold these IDs or holds values that don't match the inflated layouts. Either way the lookups can't be trusted.

The fix is to replace each `R.IdRes2.x` with `R.id.x` and keep the same resource name. I am not adding an alias or keeping `IdRes2` as a bridge. That would keep two sources of IDs alive, and the goal is a single standard one. The lookup order, the declared types, and the break-on-null behaviour all stay as they are. The first missing ID is still the one reported, and a view of the wrong class under an ID still throws ClassCastException at the assignment.

The same substitution is needed in every other binding class that references `IdRes2`, and in `FragmentRadioListPage`, which calls `findViewById(R.IdRes2.recyclerView)`. I'll search the project for any remaining `IdRes2` uses and check whether the class itself can go. A test should inflate each affected layout and bind it without error. It should also confirm that removing one child, say cl_enlarge, produces the missing-view exception naming that ID.